The host that drives the app under Robolectric cannot reach some screens the way a phone user can. A tap step only ever hits the first matching view, so when a list repeats the same id or text, later rows can't be reached. The host also has no browser, dialer, messaging or mail app and reports no telephony, so the app's link, call, SMS and e-mail actions behave as they would on a bare device. Toasts the app shows are not reported either. I want steps able to target the N-th matching view, a host that looks like a phone, and toasts in the printed report.

Today the harness resolves a tap itself. It turns the name into an id with getIdentifier and walks every window with findViewById, keeping the last window's hit if it is shown. If that finds nothing, it asks TestApp.findText for the first visible TextView with exactly that text in the newest window that has one. Both paths stop at the first match. findViewById also returns the first view with that id in a window even when it is hidden, and then isShown rejects it, so a visible later row with the same id is never considered. For repeated list items there is simply no way to say "the third one".

I want one lookup in TestApp that handles both id names and text, collects every match, and can return the index-th, counting from 1. The recursive walk gathers visible views into a list. It skips any subtree whose root is not VISIBLE, which roughly matches what isShown checked before. A view counts if its id equals the resolved id, where 0 means the name is not an id, or if it is a TextView whose text equals the name. Because those two tests are or-ed, a view matching both is added only once. Windows are searched from newest to oldest, and the first window holding at least index matches wins. So if a dialog has fewer matches than asked, the lookup falls through to the window beneath, which is probably what a step author means. I keep a one-argument overload for the common case, plus a tap helper that throws an AssertionError when nothing matches, so tests fail loudly. The harness, by contrast, keeps printing "no view".

In the harness, the step syntax grows an optional @N suffix, split at the last '@'. I only split when the '@' is past position 0, so a bare "@..." name is still looked up whole. A non-numeric suffix will make Integer.parseInt throw, which is acceptable for a developer tool. The id and text paths no longer have separate precedence. Within a window, tree order decides which match comes first, and I should check the existing steps still hit the same views.

For the missing apps, ShadowPackageManager can set FEATURE_TELEPHONY and register activities with intent filters. I register one fake component per action: ACTION_VIEW for http and https, ACTION_DIAL for tel, and ACTION_SENDTO for sms, smsto and mailto. Each filter carries the DEFAULT and BROWSABLE categories, so both resolveActivity-style queries and chooser-style starts find them. Each component is named after its first scheme, and addActivityIfNotPresent keeps a second call harmless. The harness must install these before TestApp.start, because the app probably queries for handlers while its screens are built.

Separately, the report should print the latest toast's text via ShadowToast and reset it afterwards, so a toast shows up only in the step that caused it.

Tests should pin down several things: that the index picks the right duplicate and that index 1 equals the old behaviour; that a hidden first match no longer masks a visible one; that a newer window with too few matches falls back to an older one; that each scheme resolves to an installed activity; and that a toast appears once in the report and not after the next step.